The background picker code and its adapters use meaningless parameter and local names such as arg0, arg1, i, num2, supertem and colors. That makes it hard to tell pager positions from scroll states, or drawable ids from color values. Rename them to describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In BackgroundPickerView the pager adapter's isViewFromObject takes arg0 and arg1. The page-change listener's onPageScrolled, onPageScrollStateChanged and onPageSelected also take argN parameters, even though onPageSelected's value is the page position it passes to listTop.smoothScrollToPosition and adapter.setSelected. setLayoutList2 takes a list called uri but stores it into this.uris, which reads as if one Uri were passed. I will use the ViewPager callback names: position, positionOffset, positionOffsetPixels, state, view and object. I will also rename the list parameter to uris. Every use inside those bodies must follow the rename, or it will no longer compile.

The same cleanup runs through the sibling adapters. In TopBgAdapter, colors becomes iconIds, because the entries are drawable resource ids. Positions and viewType replace i, and previous replaces num2 in setSelected. A few pointless local aliases for listeners go away, and AssetBgAdapter uses Color.WHITE instead of -1. I am not touching the method name setLayoutList2 or any logic, so callers need no changes. No new test is needed beyond confirming that the project builds and that selecting a page still highlights the matching icon.